There is no way to reach the onboarding flow on demand from the debug tooling. The debug route for onboarding exists, but navigating to it shows nothing. Developers need to open onboarding directly, without resetting app state, so they can check and iterate on its screens quickly.

AppNavDisplay registers one entry per AppRoute. The debug group covers Settings, Debug and RemoteConfigDebug, and the account group below it maps Auth and Premium to their feature entries. AppRoute.OnboardingDebug probably already exists and is pushed from the debug screen, but no entry is bound to it, so the display has nothing to render for that key. The fix is to bind OnboardingDebug to the existing fr.ixtalor.features.onbording.OnboardingEntry and pass it appNavigator, the same way the other features receive it.

I am reusing the real onboarding entry, not building a debug-only copy, so the debug path exercises the production screens. Like the other debug entries, this entry takes no route argument. I still need to check how OnboardingEntry finishes. If completing it marks onboarding as done or replaces the back stack, then launching it from debug could change persisted state or leave the user somewhere unexpected, and it should probably just pop back instead. A navigation test should confirm that pushing OnboardingDebug renders the onboarding content and that back returns to the debug screen.